When an old (v5) user record is migrated, its saved payment cards are dropped if the record has no usable stored phone, meaning the country code or short number is missing or not all digits. Those users lose their cards after the upgrade, even though the cards have nothing to do with the phone. The cards should carry over whatever the phone check gives, and a record with no legacy cards should keep the cards it already has. A test should cover a legacy user with cards but no phone.

In `LegacyUserData5`, the conversion to the new `UserData` starts from the given `userData` unchanged. It only sets `localPaymentCards` inside the branch guarded by the phone conditions: `phone == null`, and both `countryCode` and `phoneNumberShort` matching the all-digits regex. So a legacy user whose phone parts are null or not numeric gets back `userData` with whatever cards it had, and `nonUserSyncPaymentCards` is ignored. The guard exists to decide about user info, but the card copy sits inside it too, and that is the bug.

I'll move the card mapping out of the branch, into the initial copy of `userData`, so it always happens. One catch is that replacing the cards outright with an empty legacy list would wipe cards already in `userData` when the migration runs again on an emptied record. So I'll use `ifEmpty { userData.localPaymentCards }`. Legacy cards win when present, and the existing cards stay when there are none. The branch then only builds `UserInfo` ("Missing" for an empty name and so on), and its comments need updating so they no longer claim cards ride along with the phone.

For the test, I'll take the app's legacy object, build `LegacyMigrateToV6UserData` with the profile and user storages from the migration managers, and call `migrateV5Data` with one VISA card and null `countryCode`/`phoneNumberShort`. Then I'll assert that the user storage ends up with exactly that card, mapped to id -3 with postfix "0000". The sign flip on the id probably comes from `toNewModel`, and pinning it here protects that mapping too.